The settings rows, sections and content take a SettingsActions bundle, but their restart blocks and row callers still hand over a ScreenCallbacks. The two carry the same eighteen callbacks and flags, so these callers should work without each building the bundle by hand.

SettingsActions today has only its eighteen-argument constructor, storing callbacks such as onLog and onUpdates. Callers like RowContentLambda, ProfileScreenFunction, SettingsLambda and SettingsContent2 hold a ScreenCallbacks instead, so RowEntry, SectionBlock and SettingsContent cannot be reached from them. Both types list the same values in the same order, but some names differ: ScreenCallbacks' flag is the guest flag, onExtra is the sign-up action and compact is the language-sheet flag. I plan to add one static conversion on SettingsActions that passes the ScreenCallbacks fields to the constructor in place. The bridging overloads in SettingsComposables can then forward through that single mapping. Copying the eighteen fields at every call site would spread the same positional mapping around and make it easy to get wrong.

The risk is order. Because the constructor is positional, a swap between two values of the same type would still compile. A test should build a ScreenCallbacks with distinct values in every slot and check that each SettingsActions field gets the matching one. The renamed slots matter most: flag, onExtra, compact, and onSendLog going into onLog.